When the document capture tests finish, the onboarding carries on to the selfie step and starts the selfie SDK. Nothing stops it afterwards, so it keeps running into later tests. Each test should tear down everything the flow started, so that every test begins from a clean state.

Today the @After method in DocumentCaptureJobTest stops VDDocumentCapture, clears the onboarding.baseUrl property and stops the mock server. Once a document is captured, though, the onboarding moves on to the selfie step, and that step starts the selfie SDK. The teardown never stops it. I am also changing capture so the still is taken once per capture screen: CaptureRunnable no longer resets pictureRequested after a capture. With that, these tests probably run past the document more often than before, so a selfie capture left running is a real risk of leaking state between tests.

I could cut the flow short before the selfie step. I would rather leave the real flow alone and clean up after it. So I will call VDPhotoSelfieCapture.stop with the application context in @After, next to the document stop, with a comment saying why it is there. Because it sits in @After, it also runs when a test fails partway through. One edge case needs a check: some tests never reach the selfie step, so I have to confirm that stopping an SDK that was never started is harmless. The tests should then show that no selfie SDK is still running when the next test starts.